The request tracker is driven through two sets of names. BindPhone, ForwardCommon and ActivateVisitorAccount call track, untrack and untrackFailed. The LBS requests call startTrack, endTrack and timeoutTrack. Callers cannot tell whether these do the same thing, and failures are named unevenly. There should be one clear vocabulary for start, success and failure that every request uses.

In BindPhone I register the request with the tracker under 6040 before sending it. On a response, after onRetry, I call untrack. In onTcpFaildSendStat, untrackFailed only marks the 6040 entry failed and makes no callback. Stats record 6296 while the tracker uses 6040, and the comment warns that all three tracker calls must share 6040. Meanwhile PinCodeRequest and BaseLbsRequest use startTrack, endTrack and timeoutTrack for the same lifecycle.

I am settling on markStart, markSucceed and markFailed across every caller. That is clearer than keeping one of the existing pairs. "untrack" hides that a response counts as a success, and "timeoutTrack" is wrong for a TCP send failure. This only renames the calls. The arguments stay the same: 6040 in all three BindPhone calls, and the 6296 stat call is untouched. The tracker class itself needs the renamed methods. Any other callers still need a check so nothing references the old names. A test should check that a request marked started and then succeeded, or started and then failed, under the same ID leaves the tracker in the expected state.